Across the app, calls to `Logger.doNothing()` still sit in event handlers and network code, and many of them come with log strings that get built and then thrown away. This is clutter that misleads readers into thinking something is logged. Remove these leftovers so the code shows only what it actually does.

In `MyBankListActivity`, `onEventMainThread(TrackedItem n)` first calls `Logger.doNothing()` and then reloads the banks when the kind is 1 or 2. By its name the call has no effect. Elsewhere the same pattern usually pairs the call with a message string that is concatenated and never used. I delete the call here and drop the `Logger` import, since nothing else in this class appears to use it. The kind 1 and 2 check and `refreshBanks()` remain as they are, so the behaviour should not change.

The same cleanup runs across many files: handlers, the trust manager, the socket factory, `ApiClient`, dialogs and listeners. In each file I remove the unused strings and drop the import wherever no other `Logger` use is left. I will compile every touched file afterwards to catch a stale import or a missing one. It still needs checking whether `Logger.doNothing()` has any remaining callers or could have side effects before it can be retired.